The generated data-binding classes in com.prinonix.claw.databinding, starting with ClawActivityAddressChooseBinding, refer to the data binding library through unclear single-letter names: a base class `m`, a nested `m.b` with a method `a`, a component type `d`, and static helpers `e.a(...)`. A reader cannot tell what these are, and they probably do not resolve against the library's public API. The bindings should use the library's real public types and methods, such as ViewDataBinding, DataBindingComponent and DataBindingUtil, while keeping exactly the same behaviour. That makes the code readable and lets it build against the library.

ClawActivityAddressChooseBinding extends a type called `m`. Its static include table is an `m.b(2)`, filled through `a(0, ...)` with the claw_layout_recyclerview include at index 1. Its constructor takes a `d` and passes it to `super(bindingComponent, root, 1)` and to `mapBindings`. The static inflate and bind helpers obtain a default component from the no-argument `e.a()`. The four-argument inflate path calls `e.a(inflater, layoutId, root, attachToRoot, bindingComponent)`. The logic is correct, but every library reference goes through these unclear names.

The roles can be read from how each name is used. `m` has `mapBindings` and a constructor taking a component, a root view and a local-field count, so it is ViewDataBinding. `m.b` is sized by the binding count and filled with layout names, binding indices and layout ids, so it is ViewDataBinding.IncludedLayouts, and its `a` is setIncludes. `d` is what gets threaded into every bind and inflate call, so it is DataBindingComponent. `e` has two overloads of `a`, which I tell apart by arity: the no-argument one returns the default component, so it maps to DataBindingUtil.getDefaultComponent; the five-argument one inflates a layout and returns a binding, so it maps to DataBindingUtil.inflate. I have to map each call site by its argument count and not rename `e.a` blindly.

I could add thin classes named `m`, `d` and `e` that forward to the real library. That keeps the unclear names alive and adds a layer for no gain, so I'll reference the public types directly. This file already imports the library classes, so I'll change the imports instead of fully qualifying every use. ClawActivityGameHistoryBinding qualifies inline instead; either style resolves the same way.

Nothing else should move. The include slot 1 still has to line up with the `bindings[1]` cast to ClawLayoutRecyclerviewBinding. The binding count 2 passed to `mapBindings` stays, `sViewsWithIds` stays null, and the observed-field count of 1 stays. The bind check that accepts only the tag "layout/claw_activity_address_choose_0" and otherwise throws a RuntimeException stays. One oddity needs a look but is outside this task: the activity's own layout comes from com.calravo.purchase.R, while the include uses com.prinonix.claw.R. I'll leave both as they are.

The same renaming has to happen in every sibling binding in this package: the game-history binding, the live-panel input binding, ActivityMainBinding and others. ActivityMainBinding also implements a click-listener callback interface behind an unclear nested name, which becomes android.databinding.generated.callback.OnClickListener.Listener. If any binding is left on the old names, the package probably still won't build, so I'll search the whole package for the single-letter imports and for the `e.a(` and `.a(0,` patterns.

A test should inflate claw_activity_address_choose through the three-argument inflate and check three things: the result is a ClawActivityAddressChooseBinding, its `content` is a non-null ClawLayoutRecyclerviewBinding, and its root is the LinearLayout. It should also check that bind on a view with a different tag throws a RuntimeException, and that the overloads taking an explicit DataBindingComponent behave the same as the default-component ones.